The local variable names in WaveformEncoder are misleading. In the exception handler, the exception message is stored in a variable named as if it were a metric ID. In both encoding paths, the checksum of the quantized string is called "avgContext", and the final combined checksum is called "techDebt". None of these names matches what the value holds, and that makes the encoders hard to read and review. The names should describe the values they hold. Behaviour, output strings and returned values must stay exactly the same.

In the catch block, the handler stores e.getMessage() in a variable named metricId, then logs it and appends it to error. In the basic and full encoding routines, the result of Checksum.compute(quantStr) goes into avgContext. That value is passed as the checksum argument to String.format, as the format-args comment in each method already says. Then Math.round of the scaled, rounded min and max (and dc in encodeFull) is added to it to give techDebt. techDebt becomes the third field of AnalysisResult, and the try block reads that field back as resultChecksum. The names don't match the data: one is an exception message, one is a checksum of the quantized text, and one is the result checksum.

I'm going to rename metricId to message, avgContext to checksum, and techDebt to resultChecksum, which matches the name the caller already uses for the same value. This is a purely local rename. It doesn't touch the format strings textD and textH, the argument order, the rounding, or the arithmetic. I'm not extracting a shared helper for the duplicated checksum-combining code in the two methods here. That would be a structural change, and this task is only about clarity. In each method, the new local checksum must not shadow or clash with another local, and it must not hide Checksum, which is a class name with different case.

No other code depends on these locals, so only this file changes. Tests don't need new assertions. The existing ones should still confirm that the formatted output and the AnalysisResult checksum for given samples stay the same, and that an exception still yields a zero checksum with the message appended to the error.